Two feature cards on the result screen, GeneralCard and the common card, fill the same views (iv_icon, tv_title, tv_content, btn_open) in the same order and differ only in their data and click action. Any change to how a feature card looks has to be made twice, and the copies can drift. Both cards should share one binding path so they render identically.

Today GeneralCard.bindData sets the background from card.getColor(), sets the icon, title and content, then finds btn_open, sets its label and attaches a listener that calls open() and then callback.onCardClick(card) if a callback exists. CommonHolder.bindData does the same view work with getBackground, getDesc and getButtonText, and its listener calls onExit(). The only real differences are the data source and the click behaviour. CommonHolder is also switching to inflate item_card_general, so both holders now fill the same layout.

I'll put the filling in a public static helper on CommonHolder. It takes the view, the background, icon, title, content and button text, plus a View.OnClickListener. Both bindData methods then call it. A static method fits better than a common base class because the two holders are typed on different data classes, and only this body is shared. GeneralCard keeps its own listener, so the order stays the same: open() first, then the null-checked callback. Its ImageView and TextView imports are no longer needed. A test should check that a bound GeneralCard shows the right icon, text and background and that tapping the button still opens the screen and notifies the callback.